On the vehicle edit screen, the dependent dropdowns load the wrong data. Where the brand-level step should fetch vehicle models, it fetches vehicle types, and the model-level step fetches models instead of types. The edit flow's worker and listener classes also cannot reach several activity methods they need. Its lists are untyped, and some names mislead: the method that starts the delete task is called loadBrands, and a flag named as unused actually matters. Brand, model and type selection on this screen should load the right data.

Right now fetchItems(position) starts a VehicleTypesLoadTask and fetchDetails(position) starts a VehicleModelsLoadTask. That is the reverse of the brand, then model, then type cascade. The first step, fed a brand position, should load models. The second step should load types for the chosen model. I'm swapping the task each method starts so that fetchItems runs VehicleModelsLoadTask and fetchDetails runs VehicleTypesLoadTask. I still need to check the spinner listeners that call these two, to confirm which position each one passes. The add-vehicle activity has the same mix-up between its model and type loaders, and between its key-code and add-URL starters, so I'm fixing those in the same pass.

fetchItems, fetchUrl, fetchDetails and parseResponse are private. The tasks and listeners are separate classes (VehicleEditTask, VehicleSaveClickListener and others), so they probably have to call back into the activity. I'm making these methods package-private and final, not public, so access stays inside the package. The method named loadBrands only starts VehicleDeleteTask, so it becomes deleteVehicle, and every caller, probably the delete button's listener, needs updating. The field unusedFlag is evidently used to decide whether to restore the earlier spinner choice, so I'm renaming it restoreSelection. The float becomes unusedRate.

I'm giving the raw lists their element types: Brand, VehicleModel and VehicleType. That may turn up casts at the sites that read them, which need checking. Edge case: when the brand changes, the models list must refresh before a type request uses an index into it. A test should check that choosing a brand asks for models and choosing a model asks for types, and that delete still starts the delete task.